The Robolectric suite is flaky. Requests started during one test can still be running when the test ends. They then answer the next test's app, or collide with each other and fail with "Connection has been shut down". One app's crash handler also leaks into the next test. Several tests assert on order or timing that the backend does not guarantee.

Tests should be isolated from each other and deterministic. A red run should mean a real bug, not a race between background requests.

Today each test resets the stub server before it runs. After it runs, the test calls YeWenApplication.getInstance().release() right away. Nothing waits for HTTP calls still in flight on HttpUtils.client, so their callbacks can post to the main looper after the next test has started. android-async-http 1.4.5 keeps one HttpContext for all requests, so two concurrent requests can take each other's connection. The default uncaught-exception handler set by the app also survives in the shared JVM, which a real new process would not keep.

I'll give the client a single-threaded ThreadPoolExecutor in resetServer. That serialises requests and makes "are any still running" answerable: either the active count is above zero or the queue is non-empty. A settle() helper idles the main looper and sleeps in a loop until the executor is empty, with a 10 second ceiling, then idles once more so the last callbacks run. releaseApp calls settle() before release() and then clears the default handler. I'd rather not rely on a fixed sleep or per-test waits, because the number of outstanding calls varies.

Serialising requests changes arrival order in a few tests. The EncounterTest following check should sort through a TreeSet. ChatTest should wait until three messages are backed up and compare them as a set. PayTest and AccountTest should poll with waitFor instead of asserting once. ProfileTest calls settle() before reopening the profile.